This async loading task closes its streams with IoUtil.closeQuietly, while the rest of the codebase is moving to one shared quiet-close helper. The task should use that same helper, so stream cleanup behaves the same way everywhere and there is one close helper to maintain.

The task reads bytes through a ByteArrayOutputStream and a BufferedInputStream. Each finally block hands the stream to IoUtil.closeQuietly, and the buffered input stream is closed only when it is non-null. Other classes such as GifLoadingTask, MessageUtil and ImageSendClickListener are switching to DatabaseUtil in com.huawei.xs.widget.base.util. Its closeQuietly takes any Closeable, ignores null, and swallows IOException and RuntimeException. It can replace IoUtil's call directly here. I keep the existing null check around the buffered stream, although the helper would tolerate null.

I only swap the import and the two call sites. The read logic and return values stay as they are. I still need to check whether anything else imports IoUtil before anyone retires it. A test should confirm that both streams still get closed on the success path and when reading throws, and that a close failure does not propagate.